The view binding classes across our modules look up their child views through several different ViewFinder helpers. They come from separate packages: v, views and viewutil. They are called in different ways, either findViewById or findView, with or without a cast. This binding for the gift mention item is one of them. We want every binding to do its child lookup through the standard AndroidX view binding utility. That removes the dependency on these scattered helper packages and keeps the bindings consistent and maintainable. Which view gets reported as missing must not change.

Right now CCtItemGiftMentionBinding.bind imports ViewFinder from a package named v. It calls ViewFinder.findViewById on rootView for each required child in turn: gift_icon, ignore_text, left_time, receive_counts, receive_gift, receive_left_time and receive_title. Each result is cast to ImageView or TextView. The first null result breaks out of the labeled missingId block with its resource id still held in id. Other bindings lean on sibling helpers in views and viewutil, and some of them use a findView variant. The problem is not a bug in this file. It is the fragmentation: several home-grown lookup utilities doing the same job.

I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) at each lookup. I could instead pick one of the existing ViewFinder variants and standardize on it. But the AndroidX class already sits next to the ViewBinding interface this class implements, so adopting it needs no in-house helper at all. I keep the explicit casts here. The lookup order, the null checks and the break-to-missingId structure stay exactly the same, so the id named in the error is still the first absent view in that order.

One edge case needs checking. findChildViewById searches the children of the given view rather than the view itself. If any old helper also matched the root's own id, behaviour could differ, so I still need to confirm that none of these ids is the root's. The same swap has to go into every binding that uses a ViewFinder, across the chat, voiceparty, square, mediaedit and ring_view modules. Afterwards the old helper packages can be reviewed for removal. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing, say, left_time produces an exception naming that id.